The central canvas class in selnoVo is named `lm`, and the same goes for several other classes (`bb`, `df`, `dg`, `dh`, `Player2`, `Message2`). Screen code such as the ranking screen reads `lm.keyPressedState`, `lm.centerX` and `lm.currentScreen`, which says nothing about what is being touched. The canvas and those related classes should have descriptive names, and every caller should use them, so the screens can be read and maintained without looking up what each cryptic name means. Behaviour must stay exactly the same.

RankScreen currently imports `selnoVo.lm` and goes through it for three things. It gets the current screen in `open()` via `showScreen(lm.currentScreen)`. It reads and clears `keyPressedState[8]` and `[2]` to scroll `top` down and up in its key handling. It uses `centerX` to center the title and the wait text in `paint`. The class `lm` is the Canvas that owns the game thread, the key state arrays, the screen dimensions and the dialog helpers, so `GameCanvas` describes it well.

A pure rename is the right approach. I could add accessor methods or pass the canvas into each screen, but that would change the structure of every screen. The static-field pattern is used throughout, in HelpScreen, PlayerListScreen and probably many others. So I keep every access static and only replace the qualifier: the import of `selnoVo.lm` becomes `selnoVo.GameCanvas`, and each `lm.` reference becomes `GameCanvas.`. The field names, the key indices 8 and 2, and the bounds checks on `top` all stay as they are.

Other things need care. The canvas's static initializer still passes the string "selnoVo.lm" to `CalraRel.classLoaded` and `createImage`. I leave those strings alone, because I can't be sure what the runtime expects there, and that needs a look before anyone touches it. The other renames (`bb` to MessageHandler, `df`/`dg`/`dh` to the player-list actions, `Player2` to Player, `Message2` to Message) have to land together with this one, or the build breaks. Comments that mention the old names should be updated too. A test only needs to check that the project compiles and that ranking scrolling and centering behave as before.